The settings database helper leaks resources. Its read methods open cursors and never close them, and the method that lists every setting also leaves its database handle open. Over time this brings leaked-cursor warnings and wastes resources. Each read should release what it opens once it has its result.

In DatabaseHandler, the method that builds settingBeanList loops the cursor with moveToNext and then returns, leaving both the cursor and db open. The two existence checks set isSettingExist inside the same kind of loop and return without closing their cursors. The method that fills a single settingBean reads columns such as getString(3), (4) and (5) and never closes that cursor either. The fix is to close each cursor after its last read and before the return. For the list method, I also close db, since that method opened it for its own use. I won't add db.close() in the other methods yet. Whether their handles are shared with other code still needs a look, because closing a handle another caller is using would break it.

A try/finally would be tidier, but a plain close before each return is the least disruptive change and it matches the current style. The edge case is an empty result: the existence checks close the cursor even when moveToFirst fails. In the single-row getter, close() runs only after the column reads succeed, so it is skipped if a read throws. A test should check that repeated calls to each method still return correct results after closing, and that listing settings and then calling the other methods still works. This helps confirm the db.close() in the list method doesn't break later queries.